The Rx callback classes for top-list, news, menu, video-list and white-list fetches are cluttered with explicit non-null checks on their presenter field, plus a few other leftover statements that do nothing. Strip this noise so each callback reads as just its logging and view updates, without changing what users see.

Today TopListCompleteAction.run copies presenter into a local, calls Objects.requireNonNull on it, logs, and then reads topListPresenter.view. The class comment even names the presenter check as one of its only effects. The check adds nothing: the next field access after the log call dereferences the presenter anyway. A null presenter still ends in a NullPointerException, just after the LogHub.debug line instead of before it. I'll drop the check, the now-unused java.util.Objects import, and update the Javadoc so it names only the debug call.

The same pattern appears in the sibling callbacks, and I'm clearing them together. In TopListErrorConsumer there is also a leftover HomeFragment cast and null check after showError. VideoListSubscribeLogConsumer has an unused Disposable cast. Its remaining requireNonNull on the view cast still uses Objects, so that import stays there. A test should confirm that each callback still logs and updates an attached view exactly as before, and that a detached view is still skipped where a null check exists.